When the person zone's home or img action fails, for example because `home` is requested without a username, it still renders the zone page, with an empty user field or a broken path. It should show the standard failure page with the collected error messages, so callers can tell that the request failed.

Both actions collect errors into `messages` while they work out a `path`. After the timing log, they go straight on to routing. `img` calls `path.startsWith("/")`, so a null path throws. `home` treats a null path as "show the zone forward", so a failed lookup still renders the zone page with a blank user. The errors that were gathered are never surfaced. I'll add a guard before the routing in each method. It saves the messages through `KmssReturnPage` with button 0 and returns the "failure" forward, which matches how other actions here probably report errors.

In `img`, the guard fires on errors or on a null path. In `home` it fires only on errors, because a null path there is still the normal zone case. I need to update the test that expects `<p id="user"></p>` for `home` without a username, so that it expects the failure text "操作失败" instead. The logged-in and username cases should keep passing.